In the handbook screen, a chapter search that finishes late can still change the page after the user has cleared the search field or typed a different term. The page then shows results for a query that is no longer in the box. Results should only appear when they match what is in the field at that moment. This needs a regression test.

Today HandbookActivity submits the chapter search to ThreadPoolManager. The worker writes searchChapters straight from the DAO result, then posts refreshPage to the UI thread. Nothing checks whether the key is still what the user wants. If the field is cleared while the query is in flight, the clear path sets searchChapters to null. The late worker can then overwrite it with stale chapters, and buildResult serves them when the reloaded page calls getContent. Writing the field off the UI thread is also fragile. I will keep the query on the worker in a local variable, and do both the assignment and the staleness check inside the runOnUiThread block. There I compare key against the trimmed editSearch text and drop the result if they differ. A cancellation token or a generation counter would also work, but comparing with the live field text is simpler. It covers clearing and typing over without extra state.

The test needs the search to finish after the clear, in a fixed order. ThreadPoolManager.executor appears to be a swappable static ThreadPoolExecutor. I will swap in one whose execute only collects tasks, type "勾股", clear the field, and put the real pool back. Then I run the held task through the existing js helper, idle the main looper, and assert searchChapters is still null. The swap must be undone before the held task runs, so later work uses the real pool.